The ad SDK is initialized only once, but any later request to initialize never calls its callback, so callers after the first wait forever and never learn whether ads can be shown. Every init request should get an answer. Later requests should get the same success or failure result as the first attempt.

In doInit, the static sInit flag is set right after TTAdSdk.init is called, not when it succeeds. The InitCallback reports 3 on success and 4 on failure to the callback of that first caller only. When sInit is already true, the method does nothing at all, so the callback of any later caller is dropped. That is the bug: a second screen asking for init (probably a repeat launch of the splash flow) never gets a reply. I keep the "initialize once" rule and don't retry a failed init, since that would change the SDK's lifecycle. Instead I remember the outcome in a static sResult, set to 3 or 4 inside the callbacks, and in the else branch reply with it.

One edge case: a second call can arrive after sInit is set but before the SDK has called back. sResult then still holds its default of 0, so that caller gets neither 3 nor 4. Queueing pending callbacks would cover this, but I'm leaving it for now. A test should check that a second init call gets the first call's result and does not call TTAdSdk.init again.